SendCircleGoodsListFragment and its sibling fragments no longer match the lazy-load base fragment's hooks, which were renamed. The go-top button also calls an unclear list method. The fragments should compile against the current base and list APIs, and go-top should scroll back to the first item.

Right now SendCircleGoodsListFragment overrides onCreateContentView and onLazyLoad from BaseLazyLoadFragment. The base class's lifecycle hooks are being renamed to initView and lazyLoad. The @Override annotations mean any fragment left on the old names stops compiling, and it would also stop being called. So this fragment, and every other BaseLazyLoadFragment subclass, has to move to the new names. That includes PanicBuyingGoodsListFragment, OrderListFragment, ShellWuYuFragment and the rest. The signatures stay the same, and so do the bodies: inflating, ButterKnife binding and the lazy adapter setup.

The goTopBtn handler calls listView.c(0). That name is unclear, and PanicBuyingGoodsListFragment is moving to scrollToPosition(0), so I'll use the same call here. It scrolls to adapter position 0, which is the first item and not necessarily the very top of the page. Some siblings also have matching renames to make: LoadMoreController's onLoadPage becomes onPageLoad, and some imports move to other base packages. A test should check three things: lazyLoad runs once when the fragment first becomes visible, initView returns the inflated layout, and go-top lands on position 0.